When I swap a JDatePicker's date selection model for a new one, a value bound to the picker through the DateEditComponentAdapter keeps the old date. It should instead take the new model's selected date, so the binding always matches what the picker shows.

The existing adapter test shows that changes made through the selection model reach the ValueHolder. Replacing the whole model with setDateSelectionModel is a different case. The edit component's dateModel keeps whatever it last held, and the adapter probably follows dateModel, so the holder goes stale. My plan is to override setDateSelectionModel in JDateEditComponent. It calls super and then sets dateModel to getSelectedDate(), which gives null when the new model has nothing selected. Keeping this on the component covers every edit component, not just the picker, and the adapter itself does not need to change.

In the test I build a DefaultDateSelectionModel, select a fourth date with setDateSelectionIterval, install it on the picker, and then assert that the holder holds that date. The empty-model case, where the holder should become null, could also be worth pinning down.